In a live race, when a different runner takes the lead, the opponent name is updated on the race object and a notification is posted. The race screen's own state never learns the new leader's name, so the UI can keep showing the old opponent. The race UI state should name whoever currently leads.

Today `OpponentPositionCollector` records each runner's `effortM`, picks the leader with `maxByOrNull`, and on a change calls `race.setOpponentName(name)` and then `service.notifier().post(StateMapping(name))`. A missing name becomes "A runner". That post never reaches the tracking UI state. Elsewhere the service now exposes `stateHolder`, and other collectors such as `LiveRankPoller` and `ForceStartRaceJob` already write through it. So I will write the new name into the race state the same way instead of posting.

Inside `stateHolder.update` I copy `TrackingUiState`, replacing `race` with a `RaceUiState.copy` whose `RaceSetup` carries the new name. The mask arguments are meant to keep every other field, as in `LiveRankPoller`. When `race` is null it stays null, so the name is dropped; I accept that. I still need to check whether anything relied on the notifier post.

A test should pin down three things. After a leader change, the race setup's opponent name equals the leader's name, or "A runner" when the name is missing. Nothing is written while the leader stays the same. A null race state stays null.